The "my orders" list cannot page. It shows only what the first request returns. Any code that asks this list's adapter for load-more handling fails, because the adapter does not offer it. The list should fetch and append further orders as the user scrolls to the bottom, like the other paged lists in the app.

Today `MyOrderListAdapter` only extends `BaseQuickAdapter<MyOrder, BaseViewHolder>` over `my_order_list_item` and keeps an `mOrderType` field. In BaseRecyclerViewAdapterHelper 3.x, load-more is opt-in. The base adapter only builds its load-more module when the adapter class is marked with the `LoadMoreModule` interface. Touching `loadMoreModule` on an unmarked adapter throws, so the order screen can neither attach a load-more listener nor show the end-of-list footer. Marking the class with the interface is the least invasive fix. It reuses the library's footer, the end and fail states, and auto-loading. A hand-written `RecyclerView` scroll listener with its own page counter would duplicate what the library already does.

The screen or fragment that hosts this adapter still needs a look. It must register the load-more listener, call `loadMoreComplete` or `loadMoreEnd` after each page, and reset the page index when the list refreshes or the order type changes. Otherwise a stale page could append to the wrong filter. A test should open the order screen from an intent, check that it starts without crashing, and check that a second page appends rather than replaces.